When the business message list fails to load, for example because the session is refused while the user is signed out, it shows "加载失败，点击重试" where the list should be. Tapping that text does nothing. The only way to recover is a pull to refresh, and users have no reason to think of that when the screen tells them to tap.

The same problem shows on the messages tab of the home screen. If its first load failed while the user was signed out, it keeps showing the failure after they sign in from that tab. The tap should load the list again, and signing in should bring the rows up.

BaseRecyclerViewFragment creates a LoadViewHelper over its PtrFrameLayout. When a load fails, the helper shows the "加载失败，点击重试" state text. The only way back to a load is the PtrDefaultHandler's onRefreshBegin, which a pull triggers. Nothing listens for a tap on the state text, so the prompt asks for something the fragment never handles.

I'll attach a click listener to viewHelper in the base class, next to where the helper is created. It will reset pageNo to 1 and call onRefresh, the same path a pull takes. I could wire retry separately in each subclass, such as BusinessMsgListFragment, but every list built on this base shows the same prompt, so the base class is the right place. Resetting pageNo matters: a failure during a later page would otherwise reload from that page and leave a partial list. Whether the helper keeps the listener across the loading and empty states still needs a look, and so does whether the messages tab's recovery after sign-in comes entirely from this or needs a reload hook on the tab.

The test for the business list clears the access token through LocalDataUtil so the first load is refused. It then waits until exactly one "加载失败，点击重试" view appears, restores the token, and taps that view. It passes only when a "医生通知" row is shown with a non-zero height after layout, so a row that exists but is hidden behind a leftover error state doesn't count. Separately, LauncherTest gets a stubbed getAllNotificationCount response and a signInFrom helper taken out of the existing "my" tab test. It checks that signing in from tab_msg shows the row and leaves no error text.